When a plan is checked, the amount typed in its field is read as a number. An empty field already falls back to the plan's minimum payment. Text that isn't a valid number, such as a lone ".", instead throws and breaks the click handling. Any non-numeric entry should fall back to the minimum payment the same way an empty field does, so checking a plan never fails on bad input.

In the checked branch of CheckClickListener, the amount is set with an inline conditional. If the field text has length greater than zero, it goes straight to Double.parseDouble. Otherwise it uses getMinimumPayment(). Partial input such as "." or "-" or "1e" passes the length check and makes parseDouble throw NumberFormatException. That exception is never caught, so setAmount and planeAdapter.listener.onPlaneChanged() are never reached. I'll move the parsing into a small private static helper that takes the text and a fallback. It returns the fallback for empty text, tries parseDouble, and catches NumberFormatException to return the fallback too. That keeps the call site to one line and names the rule. Pre-validating the text with a regex would duplicate Java's number grammar and drift from it, so I'd rather catch the exception.

Because the field text goes through String.valueOf, a null becomes "null", which now also falls back instead of throwing. Whitespace-only text no longer throws either, and it falls back to the minimum payment because parseDouble rejects it. Tests should pin down these cases: empty text gives the minimum payment, "." gives the minimum payment, "12.5" gives 12.5, and onPlaneChanged is still called after invalid input.